The messenger's analytics sink carries the vague name Analytics2. It says nothing about what the type is, and it suggests that some other analytics type exists. Every consumer should refer to it by a clear, messenger-specific name, so readers know which sink they are talking to.

ConnectionHealthMonitor takes the analytics sink as its statsReporter constructor argument, typed Analytics2 from the unnamed package, and keeps it in a final field. The name is the only problem; the behaviour is fine. I'm renaming the type to MessengerAnalytics instead of putting an alias or a wrapper subclass alongside it. A second name for the same thing would keep the confusion alive and would split injection bindings. This is a pure rename: the constructor signature changes only in the parameter's type, and the parameter order stays the same.

The rename has to reach every user at once. That includes the generated ConnectionHealthMonitorFactory providers, UnsupportedMessageReporter, the Kotlin consumers such as StatusAnalytics and ChatMenuTracker, and test fakes like fake<Analytics2> in FolderCreateTest. The Dagger module that binds the type probably needs updating too, and I still need to grep for stray references. Compiling and running the existing tests is enough to pin this down. No new behaviour needs its own test.